Many list and settings screens each look up the navigation bar and wire its back button to `onBackPressed()` themselves, so this code is copied everywhere. The searchable list screen does the same. Back navigation and access to the bar should come from the shared fragment base, so each screen stops repeating it.

Right now `OnelistSeartFragment.initView()` finds `R.id.navi` into its own public `naviBar` field. If the bar exists, it sets `leftBar` to call `getActivity().onBackPressed()`. Right after the bar, it finds the search field and button before `super.initView()`, because the first request already reads the search words. `PurchasedCourseList` and `SettingView` repeat the same lookup and back wiring. Since the fragment base is taking over the bar and its back click, this class has to drop both its `naviBar` field and its own listener. If the field stayed, it would shadow the inherited one, and the back click would be wired twice.

The null check here shows that some layouts using this class may have no `navi` view. The shared code probably has to allow for that, and I still need to check it does. The search views must still be found before `super.initView()`. A test should check that the back arrow on a search list still goes back, and that a layout without a bar does not crash.